The five public loaded-ad classes (express feed, native feed, splash, interstitial, rewarded video) each hold their own copy of the same candidate-wrapping code. That code registers the wrapper as the candidate's outer ad and forwards isValid, getDirichletExtraInfo and destroy. Keeping these identical by hand is error-prone. One shared implementation is wanted, with the public API to apps unchanged.

Today DirichletExpressFeedAd keeps a private final MediationExpressFeedSession candidate. Its constructor calls candidate.setOuterAd(this). It forwards isValid, getDirichletExtraInfo and destroy straight to the candidate, which is why it imports Map. The splash, interstitial, reward video and native feed classes repeat this word for word, each with its own session type. I am pulling it into a package-private generic abstract base, LoadedAd<C extends AdapterAdCandidate<?>>, that holds the candidate field, does setOuterAd in its constructor and provides the three methods. The type parameter keeps the concrete session type, so render(activity, options) and the other type-specific calls still compile against MediationExpressFeedSession without casts.

An interface with default methods would not work here because the field and the constructor registration need a class. The field becomes package-private final rather than private so subclasses can reach it. Each Mediation*Session has to satisfy the AdapterAdCandidate bound; that probably already holds, but I should check. The classes stay final with private constructors. Tests should confirm that each ad still calls setOuterAd with itself and that the three methods still delegate.